In the test library list, calling setBanners with the same list the adapter already holds wipes out all items, leaving an empty list. Separately, recycled rows sometimes keep the progress/play button hidden even when the item has progress. Both bugs should be fixed so the list and buttons display correctly.

setBanners clears this.testList unconditionally before swapping the reference. The clear is deliberate, so other holders of the old list see it emptied. But when a caller passes the very list the adapter already holds, perhaps after mutating it in place, the clear empties the incoming data too. notifyDataSetChanged then rebinds against nothing. I only need to skip the clear when the two references are identical. Comparing with equals would be wrong, because two distinct lists with equal contents should still get the clear. A test should pass the same instance back and check the count is kept, and pass a different instance and check the old one ends up empty.

In getView, when Progress >= 0 the code sets linearLayout's background to play_go or download_go. It never makes the layout visible. The view is probably hidden elsewhere for some other state, so a recycled holder can keep it hidden. Setting VISIBLE at the top of that branch covers both the play and download cases.